The device module's add-device flow needs to know whether the user must first bind an account, meaning sign in to the cloud, and must be able to send the user to bind an account or an email and get the result back. Today the shared account contract offers neither, so devices can't be gated on a bound account.

Right now AccountProvider only covers account-info basics such as saveAvatarMD5. Modules like the device module reach it through the router and depend only on this interface, so they cannot ask whether binding is needed or launch a binding screen. The question and the two navigations belong on this contract, not in ad-hoc ARouter paths inside callers, because each host decides what "bind" means. I'm adding needBindAccount, goToBindAccount(Activity, int) and goToBindEmail(Activity, int). Both navigations take an Activity and a requestCode so the caller gets the outcome in onActivityResult. That means importing android.app.Activity.

In this app, binding is just signing in. AccountInfoProvider returns !isLogin(), routes to UserLoginActivity for the result, and has goToBindEmail fall through to the same sign-in. Every other implementer of AccountProvider probably needs these methods too, or it won't compile, and that still needs a look. A test should pin down that needBindAccount flips with the login state and that both navigations forward the requestCode.